JumpLinkHelper still exposes plain values through Java-style getter functions: getName() on JumpTypeListener and getWhiteHostList(). Around it, the codebase is moving to idiomatic Kotlin properties. These members should become properties too, so callers read name and whiteHostList directly and the API stays consistent.

Right now JumpTypeListener declares getName() as a function, and JumpLinkHelper exposes getWhiteHostList(). That function reads the string set from SPUtils under spKey and seeds an empty or absent set with the default host. The jump-handling path calls getWhiteHostList().contains(host) and returns false for hosts on the whitelist. Related code is switching call sites to property syntax, for example ActivityStackUtil.currentStack and isBlock/blockCallbackId, so these two getters stand out. I turn name into a val in the interface. I turn whiteHostList into a val with a custom getter, so it still rereads SharedPreferences on every access and is not cached in a backing field. I also keep the local variable inside it named whiteHostList.

Every JumpTypeListener implementation has to change from override fun getName() to override val name, and any external caller of getWhiteHostList() needs updating. Those probably live in other files and still need a look. Java callers keep getName()/getWhiteHostList() through the generated accessors. A test should check that the whitelist check still short-circuits, and that an empty stored set still yields the default host.